The data-binding implementation classes register their id-bearing views against `com.daldevan.playo.R.IdResources`. That is not the standard place where Android exposes view ids, so these static blocks point at something other than the ids the layouts actually declare. The create-activity fragment binding is one of them. The static blocks should look view ids up in the usual generated id class for the app package. That way the mapping from each view id to its fixed binding slot matches the layouts, and every binding class does it the same way.

In `FragmentPlayoActivityCreateBindingImpl`, the static initializer sets up the included layouts first and then fills `sViewsWithIds`. That map ties eleven non-include views to slots 15 through 25: the app bar, the collapsing toolbar, the delete button, the toolbar, the nested scroll view, the three pieces of the edit-disabled container, the manage-booking button, the advanced settings group and the create button. Every key is read from `com.daldevan.playo.R.IdResources.*`. Android resource ids normally sit on the nested `id` class of `R`. Why this code reaches for `IdResources` is unclear. Whether it resolves to the same integers still needs a look, but keeping it is not the standard form.

The fix is to read each key from `com.daldevan.playo.R.id`. I keep the same identifiers and the same slot numbers. The comment says each view maps to a fixed slot from 15 to 25, and the constructor probably casts bindings by those indices, so only the left-hand argument should change. I keep the fully qualified `com.daldevan.playo.R` prefix because that is how this file already writes it, including in the include layout array just above. Adding an `R` import would bring in churn for no gain here.

The same swap has to happen in the other binding impls that use this pattern. Some of them write `R.IdResources` through an existing `R` import, and those just become `R.id`. Others, such as `LayoutSlotAvailableTagBindingImpl` and `LayoutSportFilterBindingImpl`, import `com.daldevan.playo.R.IdResources` directly and use the bare `IdResources.x`. In those files the import has to go along with the references, or it is left dangling. For slot-available-tag the fully qualified `com.daldevan.playo.R.id` is the natural choice. Sport filter already imports `R`, so `R.id` works there. I also need to search the rest of the project for any leftover `IdResources` references before treating it as unused.

Edge cases are few. Each id name has to exist under `R.id` exactly as spelled, including `delete_activity_btn` and `advanced_setting_fields_group`, which don't follow the `create_fragment_` prefix. A compile will confirm that. No slot values change, so the sizes of the bindings array and the constructor indexing stay as they are.

For testing, I want a check that inflates the create-activity fragment layout through this binding. It should assert that the views in slots 15 to 25 come through as the expected non-null fields, for example the toolbar, the nested scroll view and the create button. That pins down that each id resolves to the view the layout declares. Similar inflation smoke tests for the other touched bindings would catch any misspelled id or mismatched slot.